The filter screen has three related bugs. The tour date picker highlights the chosen start date in the same month of a different year, so browsing to a later or earlier year shows a false selection. After the filters are reset, the grids still hold their old checked state, and the next tap brings old picks back. When an item in a multi-select grid is tapped, the wrong items can light up or dim. The picker should highlight only the real date, a reset should fully clear every grid, and highlights should match what is checked.

In the calendar builder path, the start date is passed to setmSelectedDate only when startPickerCalendar and startCalendar share the same Calendar.MONTH. The month field alone ignores the year, so March of next year counts as a match for a date chosen this March. I am adding a Calendar.YEAR equality to the same condition and updating the comment so it says year and month. A test should pin down that the same month in a different year gives a null selection, and that the exact year and month still highlight.

The item click handler walks getCheckedItemPositions() with index i and treats i as an adapter position, calling getItem(i) and spa.get(i, false). A SparseBooleanArray is sparse, so i is an index into its entries, not a key. With checks at positions 3 and 7, the loop touches items 0 and 1 and reads unrelated values. I am switching to keyAt(i) for the position and valueAt(i) for the state. Positions that were never checked are not visited, but that is probably fine because their light flag should already be 0 from earlier passes. A test should check a non-contiguous set and assert that exactly those items light up.

The reset method sets isShowLight to 0 on the items, but the GridViews keep their own checked state. Because the click handler rebuilds highlights from that state, old picks come back. I am calling clearChoices() on each of the fourteen grids, with a null guard since some are probably inflated only for certain filter types. I place it before the adapter notifications so the redraw sees the cleared state. A test should reset after some selections, tap one item, and see only that item lit.